When loading the next page of search results fails, scrolling to the end again does not ask for that page a second time. Also, the footer's error text stays visible while a retry's spinner or the end text shows. A failed page should be retried on the next scroll, with a clean footer.

Right now onFailure calls setFooterState(false, !noMorePages, true) to show the error text, hides the overlay and clears loading. It leaves page untouched. The page counter was probably already advanced when the request went out, so the next scroll asks for the page after the failed one. That leaves a gap in the results. Stepping page back by one in onFailure means the next scroll requests the failed page again. I would rather do that than move the increment to the success path, because it keeps the change inside the failure handler. I still need to check where page is incremented, to be sure a single decrement undoes it exactly.

There is a second problem in setFooterState. Its non-error branches set itemLoading and footerLoading but never touch footerLoadingFalse. After a failure, the error text therefore stays visible next to the retry spinner or the end text. Both of those branches need to hide it. The test should fail a page, check that the error text shows, then retry against a working server. On retry, the error text must be invisible at once, the list must reach 25 wines, and in the end only the end text is visible.